When the custom feedback form opens, the call that raises the soft keyboard passes a bare magic number as its flag. Readers cannot tell what the number means without looking it up. The intent should be readable in the code itself, with keyboard behaviour unchanged.

In this click handler, the send button and the editor action on customForm are rebound each time the form opens, so each sends the feedbackType from the current tap. Between those two steps, the handler fetches the InputMethodManager from the "input_method" system service and calls showSoftInput on customForm with the literal 1. That value is the platform's SHOW_IMPLICIT flag. Naming it with InputMethodManager.SHOW_IMPLICIT makes the call say what it means without changing what it does: the keyboard still shows implicitly, not forced.

I could also swap the "input_method" string for Context.INPUT_METHOD_SERVICE, but I'm keeping this change to the flag. Because the constant resolves to the same value, a test only needs to confirm that opening the form still focuses customForm with the keyboard shown. It should also confirm that both the button and the editor action send the latest chosen type.